The app's Firebase code calls the SDK through short, unclear method names such as `e()`, `a(...)` and `b(...)` on `DataSnapshot`, `FirebaseDatabase`, `DatabaseReference` and `FirebaseUser` objects. It is hard to read and maintain, and it probably does not build against the published Firebase and Google Sign-In libraries. The listener class that prepares the per-user key entry has these calls, and so do the profile, sign-in and notification-reply code. The goal is for all of it to use the documented SDK method names, with the same database paths, values and behaviour as today.

In `onDataChange` the listener checks `dataSnapshot.e()` for null. It reaches nodes with `database.a("key")` and writes with `.a((Object) ...)`. It also reads `outerSnapshot.e()` to decide between decrypting an existing value and generating a new three-digit `keyi`. Going by how the names are used, `e()` on a snapshot reads its value, `a(String)` on the database gets a reference, and `a(Object)` on a reference writes a value. So these map to `getValue()`, `getReference(...)` and `setValue(...)`. The `(Object)` cast only picked an overload and is not needed with `setValue`.

The same letter means different things in different places, so I can't do a blind rename. In the other classes, `a(String)` on a reference is `child`. `a(listener)` is `addListenerForSingleValueEvent` and `b(listener)` is `addValueEventListener`. `F0`, `E0` and `H0` on the user are `getPhoneNumber`, `getEmail` and `getUid`, and `J0` on the account is `getIdToken`. I pick each replacement from its argument type and from what the call site does with the result. The listener in the notification receiver must also rename its overrides from `a(...)` to `onDataChange` and `onCancelled`, or it won't implement `ValueEventListener`.

Behaviour should not change. The paths stay `key/<uid>/cd` and `key/skey/<uid>`. A missing `outerSnapshot` value still goes through string concatenation the same way, and the branches are the same. A test should run against the database emulator. With no data present, it should check that `onDataChange` writes an empty string under `key/<uid>/cd` and a value under `key/skey/<uid>`. It should also confirm the whole project compiles against the current SDK.